Reopening a pai draft from the drafts list and sending it publishes the post, but the old draft stays behind. Every resend leaves one more stale entry in the list. A pai draft sent from the drafts should leave the list, the way a re-edited forum draft already does.

When a forum draft (type 0) is tapped, MyDraftAdapter puts the draft's database id into the intent as "edit_draft_database_id". The pai branch only passes the content and the photo list parsed from the draft's img JSON. So PaiPublishActivity cannot tell which draft it came from. On send it calls DraftService.saveDraftRecord for a new record in STATE_SENDING, and the old draft is never removed. The new record probably goes away once the upload succeeds, but the one the user reopened stays.

The fix is to pass the same "edit_draft_database_id" extra in the pai branch, using the key the forum path already uses. The publish activity then deletes that draft just before saving the new sending record, so the new one takes its place. When the activity is opened fresh, the extra is missing and the default of -1 is passed to DraftService.deleteDraft. I need to check that deleteDraft does nothing for an id that does not exist. The test should cover this round trip: a post whose photo upload fails is reopened from the drafts and sent again through UpLoadService. It should then be published, and the drafts list should be empty.